The home feed's discount card shows a countdown, but nothing pins down what it should display. It should show the time left until the end time stored for the card's key, as days followed by hours, minutes and seconds. Days have no upper limit, and hours wrap at 24. A card whose key has no stored end time should show zeros instead of failing or showing stale numbers. I want this behaviour fixed by a test so that later changes to the countdown or its storage can't quietly break what users see on discount cards.

HomeFeedTest currently covers feed parsing only. It checks that cards after the first few map to a known HomeCardType and not UNKNOWN. Nothing exercises the discount countdown. That countdown takes its end time from CountdownRepository's shared instance, keyed by an integer, and fills four text views: tv_day, tv_hour, tv_minute and tv_seconds. The layout binding for those four views lists the same set, and DiscountCountDownView inflates the layout and looks the views up itself. So reading the views by id in the test matches how the widget finds them.

I will test the view directly rather than through the feed adapter. I store an end time under key 7, build DiscountCountDownView on the Robolectric application, set the key, start the countdown, and read the four texts back. The offset is 90,061,500 ms, which is one day, one hour, one minute, one second and 500 ms. That single value checks that the day count is not folded into hours: 25 hours in total must show as "1天" and "01", not "25". It also checks zero-padding on the hour, minute and second fields. The extra half second covers the time that passes between storing the end time and reading the view, so the seconds field should still read 01. If the view rounded up instead of truncating, this test would expose it.

The second case uses key 8, which nothing stores, and expects "0天" and "00". This covers the missing-key path. The repository is a process-wide singleton, so any entry left behind could leak between tests. Key 8 must stay unused elsewhere, and clearing the map in setup probably deserves a look. The new imports are TextView, DiscountCountDownView and CountdownRepository.